The Muhurat and Choghadiya section of the Hindu calendar screen builds its rise and set timings with a calendar whose time zone is requested as "India/Chennai". That is not a recognised zone ID, so Java quietly falls back to GMT instead of Indian Standard Time, and anything read from that calendar is off by five and a half hours. The calendar should use India's real time zone on both the current-day and next-day paths. Separately, two time-formatting helpers still name their argument as a prayer time, which is misleading on this screen and should be made generic.

In two places the current code creates a GregorianCalendar named riseAndSetTimeGreg with TimeZone.getTimeZone("India/Chennai"). The first is where the current day's rise and set list comes from MuhuratTimings.displayMuhuratTime, and the second is where the next day's list is built from the night choghadiya dates. TimeZone.getTimeZone does not throw on an ID it does not know. It returns GMT. So both calendars have always been in GMT, whatever the author meant. Any hour or minute read from them, or any date set on them and formatted, is probably shifted by IST's +05:30 offset, and near midnight the day could change too. Nothing fails loudly, which is likely why this has gone unnoticed.

The fix is to ask for "Asia/Kolkata", the canonical IANA ID for Indian Standard Time. I could also build the zone from a fixed "GMT+05:30" offset, but the named zone is the standard identifier and reads clearly. I don't want to switch to TimeZone.getDefault() either. The code clearly means to pin these calculations to India, not to the device's own zone. A named constant would stop the two call sites drifting apart, but with only two uses I'll change both literals in place and keep them identical.

I still need to check how riseAndSetTimeGreg is used further down in both blocks. If the surrounding code had quietly added or removed an offset to make up for the GMT fallback, correcting the zone would now count that offset twice. I also need to check whether the Date values from MuhuratTimings were themselves computed in IST or in the device zone, so the rise and set times come out consistent with the choghadiya times shown beside them.

The rename is only about clarity. convertToSystemTimeFormat and convertTimeFormatForRTL format any time string on this screen, so I'll rename their prayerTime parameter to time. Their behaviour stays the same. In 12-hour mode they convert through TimeDisplayerUtil.twentyFourToTwelve. The RTL variant returns EMPTY_DATE_STRING unchanged on failure, and for Arabic it swaps the two space-separated parts only when there are at least two. The related files are getting similar naming cleanups, so this fits with them.

A test should pin down that the calendar's zone ID is "Asia/Kolkata" with a raw offset of +05:30, not GMT. For a known date, it should check that the formatted rise and set times match the expected IST values on both the current-day and next-day paths. It is worth including a case near midnight IST to catch a date shifting by one day. The formatting helpers can keep their existing checks: 24-hour passthrough, 12-hour conversion, the "--:--" fallback, and the Arabic swap.